In the video category lists and in search, the pull-to-refresh spinner keeps spinning when the server answers without a video list or the request comes back unsuccessful. The user sees an endless load and cannot tell that it ended. Coming back from a video's detail screen also refetches whatever page was last reached instead of starting again from the top. The spinner should stop whenever a load fails, and returning to a category should load its first page, as a top pull does.

In the fragment, the response callbacks for both the recent-videos and the category loads roll `currentPage` back by one when the body has no video list or the response is not successful. That is all they do there. They never call `mSwipyRefreshLayout.setRefreshing(false)` on those paths, so a pull that ends badly leaves the indicator running. The fix is to clear refreshing in each of those four failure branches, next to the decrement. The empty-list and unsuccessful-response branches in `SearchFragment` have the same gap and need the same treatment. `onResume` runs on every return and reuses `currentPage` as it stands, so after several bottom pulls it asks for a late page again. I reset it to 1 before the load so a resume behaves like a top pull, and I update the field comment to say that.

For the test, the pull helper in `VideosAppRun` should set refreshing to true, as a real drag does. Otherwise "stops refreshing" proves nothing. A local server that answers the search endpoint with an empty JSON object should leave the search layout not refreshing after a bottom pull. The `onFailure` paths probably deserve a check too.